The sign-up phone step test does not check the continue button's label. The button should read "Start now" when the step opens and "Next" once it has been tapped. A regression in that wording, or in when it switches, would pass unnoticed. The test and its description should cover this label behaviour.

Right now PhoneRegistrationTest opens the step from the splash screen and takes the single PhoneRegistrationFragment2. It sets the country picker to EG, clicks continueButton, and then waits until the typed number makes the button's text colour grey_w. Nothing in it looks at the button's text, so the Start now / Next switch is never checked. I'll assert the label on both sides of the existing performClick: start_now before it and next after it. The expected values come from activity.getString on the string resources rather than from literal text, so the test follows whatever the resources say in the locale the test runs in.

The tap comes before any number is typed, so the assertion pins the label change to the first tap alone, separate from the metadata check that later enables the button by colour. The existing waitFor on the colour stays as it is. I'll also extend the class KDoc so it mentions the button reading Start now and then Next.